The signed-in user's own pages (messages, insurance policies, customer authorisation) have no tests, and the Mine tab has no way to open the insurance policy list. Users should be able to reach their policies from Mine, and tests should cover these pages.

The helpers in WatchListTest are package-private statics. texts collects visible TextView text under a view, signIn logs in as demo through RetrofitClient and saves the user in UserSession, and rows lays a RecyclerView out on a 1080 by 4000 screen and returns its rows' texts. The new OwnPagesTest sits in com.wl.trade.mine, a different package from com.wl.trade, so it can't reach them. Copying them would let two sign-in paths and two layout routines drift apart, so I'll make the three methods public and use them from there. Their behaviour stays the same.

MineFragment also needs a click listener on si_mine_insurance that opens InsuranceListActivity. The new tests should pin down three things. First, the message types list shows three rows. Second, the notices list shows newer messages before older ones. Third, clicking the insurance item opens the policy list with the user's one policy.